The announcement test forces the list to lay out at a hard-coded size and then calls performClick directly on the first row. That does not reflect how a user taps a row and depends on layout timing. The tap should go through the same path a real user's would, and the test should not be brittle.

Today the test calls measure(0, 0) on announceList, then lays it out at a fixed 1080 by 1920. It then grabs the view holder at position 0 and calls performClick on its itemView. This skips the shared click helper the other tests are moving to. That helper, StartFlow.click, probably handles the click debounce that used to need Thread.sleep elsewhere. Forcing the layout by hand also assumes the list has bound its rows the moment the adapter count reads 3.

I'll wait with MemberSession.waitUntil until findViewHolderForAdapterPosition(0) is non-null, then tap the itemView through StartFlow.click. The team list test gets the same treatment. Waiting on the view holder is better than faking dimensions, because it checks the real condition we need and does not hang on an arbitrary screen size. The test still has to confirm that the next started activity targets AnnounceDetailActivity. I need to add the StartFlow import.